The Koin factory objects type their parameters argument as b10.a, a name that is unclear and says nothing about what it is. Readers and type checks need it to be the actual Koin parameter type, stated in full. The change applies across all the factories, VersionedClientFactory included.

VersionedClientFactory is a Lambda of arity 2 that also implements Function2 over Scope, b10.a and AnalyticsManager. Its invoke builds an AnalyticsTracker from p00.b.a(scope), a VersionedUseCase fetched from the scope and possibly further arguments. The params value plays no visible part in building it. The trouble is the type name b10.a, which is unclear and does not say that this is Koin's parameter holder. I want it to be org.koin.core.parameter.DefinitionParameters in both the Function2 type argument and the invoke signature, so that the override still matches.

I write the type fully qualified rather than adding an import, because the same edit lands in many sibling factories and this keeps each one to the signature alone. The invoke body and the KDoc about the version literal shared with AppConfigFactory stay as they are. The other factories across the project need the same edit, and I still need to check for any remaining uses of b10.a. A test should check that the factory still resolves from a Koin scope and returns an AnalyticsTracker.